The request code used when asking for storage permission before downloading the image is named as if it were for activity recognition. This misleads anyone reading the permission flow. The constant's name should match the permission actually requested, with behaviour unchanged.

In MainActivity, the code calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, which holds 101. onRequestPermissionsResult compares against that same property and calls descargar_url(url_imagen) when the first grant result is PERMISSION_GRANTED. The logic is fine; only the name is wrong. It suggests an activity-recognition permission that this flow never asks for. I rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 101. The request and the result check still agree, so behaviour does not change.

The property is a public var, so any other code that reads it has to follow the rename. FusionTest calls activity.onRequestPermissionsResult with the old name, so it needs the new one. Other references probably exist elsewhere and still need a search. After the rename, the test should still show that granting the permission and calling the callback with this request code queues one download request for url_imagen and shows the descargando toast.